The pager adapter that builds the four main tabs uses position constants whose names don't match what the tabs are. Position 0 is called ALL_POS but shows the Hijri date, 1 is HIST_POS but shows the calendar, and 3 is FAV_POS but shows the moon view. Someone reading getItem or getPageTitle has to map each misleading name to the fragment it really opens, which invites mistakes when tabs are reordered or added. The constants should be named for the content at each position. Tab order, the fragments shown and the titles must not change.

Today the adapter defines four private int constants, ALL_POS = 0, HIST_POS = 1, CONV_POS = 2 and FAV_POS = 3. getItem and getPageTitle both switch on them. In getItem, ALL_POS creates Hijri.newInstance(), HIST_POS creates CalendrierFragment.newInstance(), CONV_POS creates DateConverter.newInstance() and FAV_POS creates MoonFragment.newInstance(). In getPageTitle, the same cases build a SpannableStringBuilder from a string resource and put an ImageSpan over the first character. The HIST_POS case uses ic_cal_name with cal_name, and the FAV_POS case uses ic_app_moon with app_moon. So three of the four names describe something else, probably "all", "history" and "favourites" tabs that are not what this adapter shows. CONV_POS already fits the converter, so I leave it alone.

The fix is to rename only: DATE_POS for the Hijri date tab, CALENDAR_POS for the calendar and MOON_POS for the moon fragment. The values stay 0, 1, 2 and 3, so tab order and whatever the count constant returns are unaffected. I considered a Java enum or a fragment array indexed by position. Either one would restructure both switch statements and the comment tying the count to the cases, which is more churn than the problem needs. Plain renamed constants keep the switch readable and keep the existing rule that the count must equal the number of cases.

Edge cases are few. An unknown position still returns a null fragment from getItem and an empty title from getPageTitle, as before. The title code is untouched, including the requirement that the string be non-empty before setSpan over 0..1 and the drawable bounds at half intrinsic size. The constants are private, so nothing outside the class can refer to them. Other changed files probably need their own look, but none of them can depend on these names.

A test should check that positions 0 to 3 return instances of Hijri, CalendrierFragment, DateConverter and MoonFragment in that order, and that each title is non-empty and carries one span at index 0. That confirms the rename did not move anything.